The album picker's nine-photo limit does not account for picks the user has staged for removal, so after unselecting a committed photo they can still be told they are at the limit. Taking a photo with the camera from this screen also throws away any staged selections and can push the total past nine. Unselecting a committed photo also leaves the "n/9" counter inconsistent with the staged state. The count, the limit check and the camera path should all reflect the user's pending picks, and the committed set must never go over nine.

The screen keeps a committed set in Bimp.tempSelectBitmap plus two staged lists, addList and delList, that are presumably applied when the user confirms. In onItemClick, the cap check adds addList.size() to tempSelectBitmap.size() and compares the sum against 9, but it ignores delList. A user who has marked committed photos for removal is therefore still counted as full and sees the nine_num_tip toast, even though confirming would leave room.

The camera result path has a related gap. onActivityResult saves a downsized copy under a timestamp name and adds that item straight to tempSelectBitmap, then finishes. It never applies addList or delList, so whatever the user staged before opening the camera is lost when the screen closes. It also performs no size check, so a full selection becomes ten.

My fix is to subtract delList.size() in the onItemClick cap test so it reflects the effective total. In the camera path, I fold the staged lists into tempSelectBitmap (addAll, then removeAll, then clear both) before deciding whether the new photo fits. Only if the resulting size is below 9 does the photo go in; otherwise the same limit toast is shown and the screen still closes. The order matters: applying the staged picks first means the cap is judged against the real final set, not the stale committed one. I could instead compute an effective count without mutating the set, but since the screen finishes right away, committing is what the user would expect anyway.

removeOneData also needs attention. When it drops an item from tempSelectBitmap, that item may still sit in delList, and then it would be subtracted twice. So I also remove it from delList, and the counter should show tempSelectBitmap.size() plus addList.size() minus delList.size() to match the effective count elsewhere. Tests should cover several cases. With nine committed and one staged for deletion, tapping an unselected item should not hit the cap. A camera shot taken with staged additions should keep those additions. A camera shot at nine should leave the size at nine and show the toast. Removing a committed item that was also staged for deletion should not undercount.